The navigation drawer fragment and several adapter callers talk to RecyclerView through short, unclear names: a touch listener list called `p`, an interface `o_2`, methods `a`, `b`, `c`, `C`, `L`, `e`, and `a.b()` on adapters. Nobody can tell from reading them which RecyclerView behaviour is meant, and they do not line up with the documented RecyclerView API. Please make this code use the standard, documented RecyclerView and adapter names throughout, so it reads and builds against the normal library. Behaviour must not change: a tap on a drawer item still reports its position and closes the drawer.

Right now `NavDrawerFragment` registers a `RecyclerTouchListener` by adding it to `recyclerView.p`. The listener implements `RecyclerView.o_2` and overrides `c(boolean)`, `a(rv, e)` and `b(rv, e)`. In `b` it finds the child under the touch with `rv.C(x, y)`, takes a holder from the static `RecyclerView.L(child)`, and passes `holder.e()`, or -1 when there is no holder, to `listener.onClick`. The long-press path does the same lookup and calls `holder.e()`. Elsewhere, adapters are refreshed with `a.b()`. From the signatures and comments I can match each name to a RecyclerView member. The boolean `c` is `onRequestDisallowInterceptTouchEvent`. `b` returns a boolean and triggers the click, so it is `onInterceptTouchEvent`, and `a` is `onTouchEvent`. `C` is `findChildViewUnder`, `e()` on a holder is `getAdapterPosition`, and `a.b()` is the adapter's `notifyDataSetChanged`.

The fix is a straight rename onto the documented API, not a rewrite of the touch handling. I could replace the gesture detector with click listeners set in the adapter's view holders, but that would move behaviour across files and go beyond the request. So the detector, the `onSingleTapUp` returning true, and the return value of `onInterceptTouchEvent` all stay as they are. One form does change. The holder lookup becomes the instance call `rv.getChildViewHolder(child)` in `onInterceptTouchEvent`, and `recyclerView.getChildViewHolder(child)` in the long-press callback, instead of a static helper. The registration keeps its form of adding straight to the listener list, now named `mOnItemTouchListeners`. I still need to check that this field is reachable from the fragment with the library version in use.

The edge cases stay exactly as before. A touch that lands on no child never reaches the detector. With no listener set, nothing is reported. A missing holder still yields -1. The comment that mentions `b` as where the click fires should point to `onInterceptTouchEvent` instead. Outside this file, `TextHistoryAdapter`, `FontInputFragment`, `BubbleFragment`, `FavouriteToggleClickListener` and `NumberInputWatcher` each swap `a.b()` for `notifyDataSetChanged()`. Other files probably use the same short names too, and they need the same sweep, or the project won't compile consistently.

A test should check that a single tap on a drawer item calls `onClick` with that item's adapter position. It should also check that a tap outside any child produces no callback, and that `onInterceptTouchEvent` returns false, so scrolling keeps working. For the adapters, a check that editing the text input refreshes the list through `notifyDataSetChanged` would cover the other renamed callers.